The image and video URL constants in Constant all hard-code the city segment as "4" (city_4). That includes the small, big, video, interaction image and IMAGE paths, and the default used by getSmallImageUrl and getBigImageUrl when no pic_no is passed. When the app is built for a different city, every picture and video points to city 4's upload folders and loads the wrong or missing media. The city number in these paths should follow the app's configured picture number. Then one setting drives all media locations, and no string needs hand-editing in several places.

Right now Constant builds SMALL_URL, BIG_URL, VIDEO_URL, ZXHDIMAGEURL_URL and IMAGE by concatenating SERVER_URL_NOAPI with a path that contains the literal "4" after "city_". The two helpers getSmallImageUrl and getBigImageUrl already take a pic_no argument and use it when it is non-null. When it is null they fall back to the same hard-coded "4". So the city id is duplicated as a string literal in seven places. It is not tied to whatever configuration decides which city the build serves.

The project already has a FusionCode class, and I want these paths to read its PIC_NO value. I still need to confirm that FusionCode.PIC_NO exists and holds the city's picture number. It makes sense to use that existing value rather than add a new constant in Constant. The helpers show the idea: the city segment is meant to vary, and only the default was frozen. Swapping each "4" for FusionCode.PIC_NO keeps every path shape exactly as it is: smallpic, originalpic, video, onlineActive/imagefile. Only the city segment changes. WFBIMAGE_URL has no city segment, so I leave it alone.

Initialization order matters. These are static fields evaluated when Constant loads, so they take whatever value FusionCode.PIC_NO has at that moment. If PIC_NO is a compile-time constant or a static set at class init, that is fine. If something assigns it at runtime after Constant has loaded, SMALL_URL and the others keep the stale value. The two helper methods would not have this problem, because they read PIC_NO on each call. I should check how PIC_NO is defined and assigned before relying on the fields. IMAGE is declared final, so it is fixed at load time either way. The IMAGE path also starts with "/upload", unlike the others, which may produce a double slash. I'm not changing that here.

PIC_NO's type also matters only for concatenation. A String or an int both concatenate cleanly. If PIC_NO were null, the paths would contain "city_null", so the configured value has to be set.

A test should set up a build where PIC_NO is something other than 4. It should then check that SMALL_URL, BIG_URL, VIDEO_URL, ZXHDIMAGEURL_URL and IMAGE contain that city segment. It should also check that getSmallImageUrl(null) and getBigImageUrl(null) use it. Finally, passing an explicit pic_no should still override the default.